The flow wrappers in app.core, such as MappedFlow2, still implement an interface and call a method whose names tell a reader nothing. The source type is o5p, its one method is b, and that method takes a u5p collector and an eed continuation. Anyone reading or extending these wrappers has to guess what each piece means. The types and method should carry descriptive names that say what they do. Behaviour must stay exactly as it is.

MappedFlow2 implements o5p and holds an upstream o5p. Its b(u5p, eed) method switches on $r8$classId. Case 0 wraps the collector in a SwitchingFlowLambda with ActiveRowItem and VolumeSliderFactory. Any other value wraps it with String and MultiAdapter. Both branches then call upstream.b with the wrapper and the continuation. If the result is eld.COROUTINE_SUSPENDED it is passed back unchanged; otherwise x4l0.a is returned. Nothing is broken. The trouble is that o5p, b, u5p and eed hide the fact that this is a flow collect call with a collector and a continuation. I am renaming them to CallbackRegistry, collect, SuspendHandler and Continuation2. I could leave MappedFlow2 alone and add a small adapter type, but that would leave two names for the same contract. A full rename keeps a single interface.

This is a rename across the project, not a local edit. The interface declaration has to change. So does every implementer, including FlowWrapper2, and every caller of upstream.b. SourceProvider6.getSource must return the renamed type, and its stale import and doc comment should go. The switch logic and the handling of the suspension marker must stay byte-for-byte the same. eld and x4l0 are out of scope for now. A test should collect through both $r8$classId paths against an upstream that suspends and one that completes. It should check that COROUTINE_SUSPENDED comes back unchanged and that a completed upstream yields x4l0.a. Other implementers of the old interface still need a sweep to confirm none keeps the old method name.